Opening a series whose time zone id is an empty string in the table fails instead of showing it like a series with no zone. The time zone cell is also wrong: clearing it does not remove the zone, and typing into a cell that was empty clears the zone instead of applying the typed one. The table should load such series and edit zones correctly.

In both places that load series, the first branch copies `ts.timeZoneID` into `_timeZoneID`. The else branch calls `_timeZoneID.equals(ts.timeZoneID)` after checking only that the series' id is not null. The first branch's condition is cut off here, but if it can leave `_timeZoneID` null, for example when the incoming id is empty, that call throws. An empty id is not null, so it would reach the call. My fix is to require `_timeZoneID != null` in both else-if conditions. A null model zone then means nothing to convert to, and the series is tabled unchanged. I prefer this to making the first branch also accept empty ids, because it keeps the existing rules for picking a zone.

In the time zone editor, `tzString` holds the cell's current value and `dateTime` holds the new input. The emptiness test checks the current value, so clearing a set zone goes to the lookup, and entering a zone into an empty cell calls `applyTimeZone(null)`. I switch the test to `dateTime.trim()`. Further down, when a lookup returns `value`, only `dateTime` is updated. `aValue` probably gets stored later, so I set it too, though that later use still needs a look. A test should table a series with an empty zone and read back a cell such as the units.